The Auto setup tab sometimes shows and sends the Wi‑Fi name with double quotes around it instead of the bare network name. A device added from that tab should get exactly the home network's name (for example HomeNet), however the system reports it.

Right now the fragment gets the SSID from getSSID() and then looks for that exact string, quotes included, inside the WifiInfo's toString(). If it is found, the quoted form is kept; if not, the quotes are stripped. Whether the quotes survive therefore depends on how toString() happens to format the SSID, not on the SSID itself. When the two forms match, mSSID keeps its quotes, and the ssid_value field and the credentials sent to the device are wrong.

I'll drop the toString() comparison and look only at the SSID. If it does not start with a double quote, as on older systems that return it bare, I keep it unchanged. Otherwise I strip the double quotes, as the existing else branch already does. Any exception, such as a null SSID, still leaves mSSID empty through the existing catch. The Auto-tab test should open the setup screen on its own and assert that ssid_value reads HomeNet. After entering a password and pressing config, the waiting device should receive ssid HomeNet and psw home-pw.